The class that reads feature flags and properties from customization files is harder to read than it needs to be. Two private helpers name their file-path parameter with the `m` prefix that the class uses for fields such as `mCache`, so it looks like field access. There are also throwaway locals and explicit unboxing that add noise. I want this tidied for readability with no change in behaviour: same lookups, same caching, same fallback order.

Right now `getPathProp(String mPath, String key)` and the private `hasFeature(String mPath, String feature)` each take the path of the file to read in a parameter called `mPath`. Everywhere else in the class the `m` prefix marks a static field, as in `mCache`, so a reader can take `new File(mPath)` for a read of shared state. I'll rename the parameter in both helpers to something that says it is the path of the list file being read. The public `hasFeature(String)` passes either `path` or `FLEXROM` into that slot, so the new name should cover both.

The public `hasFeature(String)` declares `hasFeature = false` at the top, and in the cache-hit branch it unboxes with `booleanValue()` into that local and returns at once. I'll return `mCache.get(feature)` directly and let auto-unboxing do the same work. The local then gets declared where it is first computed, from `hasFeature(path, feature) || hasFeature(FLEXROM, feature)`. Unboxing still can't meet a null here: the branch is guarded by `containsKey`, and the map only ever gets non-null booleans put into it. `trim` likewise stores its `replaceAll` result in a local only to return it, so it becomes a single return with the same regex.

Nothing outside these methods needs touching, since the renamed parameters belong to private methods. Tests should confirm behaviour is unchanged. A feature found true or false is cached and answered from the cache. The second file, `FLEXROM`, is consulted only when the first lacks the feature. A change to `runtime.customize.path` is still noticed. `trim` still turns something like "a = b\r" into "a=b".